When a printer reply arrives in more than one network segment, the app reads only the first part and treats it as the whole reply. The response check then sees a truncated frame, and the leftover bytes spoil the next exchange. Replies should be read whole, however they are split.

Right now, in both places in FlashRomThread that receive data (the send/receive path and the polling loop that then calls checkResponseFrame(0)), the receive buffer is sized to input.available() at the moment data first shows up. One read of that many bytes becomes the reply. If the printer's reply is split across TCP segments, whatever comes later is left in the stream. FirmwareSender and InstaxCommands follow the same pattern, so the fix belongs in PrinterProtocol as one shared read used by every caller. That is better than copying a loop into each call site. The frame header carries the total size in bytes 2 and 3, so the read can keep going until at least 4 bytes are in and the length reaches that size, or until the timeout passes.

Each caller passes its own readTimeout. In this file that is params.readTimeout. A frame that never completes returns whatever has arrived, and the response check then rejects it. A test should relay each reply in two writes spaced apart. Initialise, get the info, send the firmware and start the update through that relay, and expect every step to succeed.